Switching the weight unit in the units dialog gives the wrong weight. Going from kg to lbs just doubles the number, so 70 kg becomes 140 lbs. Going back halves it and drops any remainder, so 141 lbs becomes 70 kg. A kilogram is about 2.2 pounds, so the stored weight, and anything worked out from it, ends up off. Switching units should convert with the real factor and round to the nearest whole number.

In the click handler for the unit picker, the code compares the dialog's initialWeightUnit with kgSelected. When the unit changes, it rewrites the "weight" int in the preferences. Today it converts kg to lbs by multiplying by 2 and lbs to kg by integer division by 2. The comment above both branches states this factor of 2. That is simply the wrong factor, and the integer division also truncates. I'll multiply or divide by 2.2f and pass the result through Math.round, which returns an int for a float argument. That way 70 kg becomes 154 lbs and 155 lbs comes back to 70 kg. I keep the value an int, since the preference is stored that way. A round trip may drift by one, and that's fine.

The same wrong conversion, or no conversion at all, probably also happens in the weight picker dialog's kg/lbs tabs and in the onboarding weight screen. Those should use the same factor and rounding so the number lands in the new unit's range. The settings test that now expects 140 should expect 154, and the "154 lbs" label should follow. A test should also cover switching a pound weight to kg in the picker.